Several handlers read a companion or singleton field into a local variable and never use it, for example `Object companion3 = IapRequestHelper.Companion` before logging an error. These dead reads clutter the code and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In the `DispatchHelper` callbacks there are two such reads. One runs when `returnCode3 != 0`, just before `Log.e("HwSubscriber", "unknown error")`. The other runs when `result4` is null, before `Log.e("HwSubscriber", "ProductInfoResult is null")`. Each assigns `IapRequestHelper.Companion` to an `Object` that nothing reads. The same pattern appears in many listeners and activities: `LoginManager.Companion`, `BookManager.instance`, the `lazyInstance` holders and `IapRequestHelper.lock`. I'm deleting the locals everywhere instead of wiring them into the code that follows. The real work already goes through accessors such as `LoginSession.getLoginManager()` or `c_2.B()`, so those values have no use.

One edge case is static initialisation. Touching a static field could be what first loads its class. That probably doesn't matter here, because the surrounding code uses `IapRequestHelper` anyway, but I should check. Tests should confirm that the same log messages still appear on both paths and that `listenerRef` handling is unchanged.